In the phone entry view, some local variable names are misleading or unprofessional. In the field-width measurement, the copied paint is called "wtf", and the two widths are "bigText" and "smallText", which hide that one is the bold sample number and the other is the placeholder. In the country-code parsing, the index of the leading plus is called "degenerate", and the extracted calling code is called "iso" even though it is a numeric code, not an ISO country code. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The width setup copies the edit field's TextPaint so that changing the typeface does not touch the field's own style. It loads the "Nexa" "Bold" typeface and measures MSISDN_MEASURE_TEXT, then switches to the regular "Nexa" typeface and measures the placeholder, using 0 when the placeholder is null. It sets the layout width to the ceiling of the larger of the two. The logic is fine. The names are the problem: "wtf" is unprofessional, and "bigText"/"smallText" describe the typefaces rather than what is being measured. I'll call them measurePaint, sampleWidth and placeholderWidth, which matches the comment about the bold sample number and the regular placeholder.

In the parsing method, "degenerate" is a final int set to 0. It is used for the plus-sign check on number.charAt and as the starting value of lastTest. It is really the position where the '+' is expected, so plusIndex says that plainly. Inside the loop, the substring from MIN_COUNTRY_CODE_LENGTH up to idx + 1 is trimmed and passed to CCPCountry.getCountryForCode. That is a calling code, so naming it "iso" could lead someone to pass it to an ISO lookup by mistake. It becomes "code".

I'm renaming only and not restructuring. I could, for example, pull the measurement into a helper, or replace plusIndex with a literal 0 because charAt(0) is obvious. But keeping a named constant still documents where the '+' sits, and a pure rename keeps the review trivial. Every use of each renamed variable has to change together. In particular, lastTest's initialiser must use plusIndex, and the Math.max arguments must still cover both widths. The order inside max does not change the result. All of these are locals, so nothing outside the method depends on them, although it is worth a quick search to rule out reflection or log strings that mention the old names.

There are no edge cases beyond what already exists: a null placeholder still measures as 0, and the loop bounds against MAX_COUNTRY_CODE_LENGTH and phoneLimit stay the same. Existing tests should pass unchanged. If tests exist, they should pin down two things. First, the field width equals the larger of the bold sample and regular placeholder widths. Second, an input like "+" followed by a known calling code selects the right country.